After a player watches a coin or XP reward ad in the shop, the earn button is hidden for a 30-second cooldown. If the shop is closed and opened again during that time, the button never comes back when the cooldown ends. The player has to leave and reopen the shop again. Once the cooldown expires, the button should reappear on whichever shop screen is currently open.

The cooldown is a delayed Runnable posted for 30000 ms. When it fires, it sets GamePrefs.coinAdReady or GamePrefs.xpAdReady back to true and then calls findViewById on the activity that posted it. If the player has since reopened the shop, the old activity is no longer on screen, so the button becomes visible on a dead view tree. The new instance read the ready flag while it was still false and keeps its button GONE. The flag itself is correct. Only the visible button is stale.

I'll keep a static reference, `shown`, that onCreate points at the newest ShopActivity, and have both runnables look up their button through it. A static activity reference holds onto that activity until a newer one replaces it, but that is acceptable here because it is always the latest shop. An alternative is to have onResume re-check the flags, but that still misses a cooldown that ends while the screen stays open. The test should reopen the shop during the cooldown, idle 30000 ms, and assert that the reopened instance shows both the coin and XP buttons and that both flags are true.